The binding classes in app.binding, ContentBinding among them, declare their observable fields and setters with an unclear type, j_2, in place of the standard observable holder from androidx.databinding. That makes them hard to read and awkward to wire to view models. None of them can be created from a layout on its own either, so callers must inflate the view and bind it by hand. Each binding should use the real observable type and be inflatable directly from its own layout.

ContentBinding now holds title and subtitleText as j_2<String>, and setTitle and setSubtitle take that same type. That name says nothing about what the class is. Going by how it is used (a String-typed observable slot set from a view model), it is probably meant to be ObservableField, and I will use that type. The other members (hintText, userInfo, actionHandler and their setters) stay as they are. The class also has no static way to build itself from a layout. I will add an inflate(LayoutInflater, ViewGroup, boolean) factory. It calls ViewDataBinding.inflateInternal with this binding's layout, R.layout.v_item_search_room, and DataBindingUtil.getDefaultComponent(), which follows the usual shape of generated bindings. I prefer that to making callers use DataBindingUtil.inflate and cast the result, because the cast would tie every call site to the layout id.

The same two changes apply across the package. SearchFieldBinding, ImageTextItemBinding and ProfileBaseBinding also get the type swap, and ProfileBaseBinding's class comment that mentions j_2 needs updating too. Every binding, including HardwareCheckBinding3, CallViewBinding, InCallBinding, ButtonBarBinding and EmptyListBinding, gets an inflate tied to its own layout. The concrete Impl classes that override these setters probably have to change signature as well, and that still needs a look. A test should inflate ContentBinding with a null root and attachToRoot set to false. It should check that a ContentBinding comes back and that setTitle accepts both an ObservableField and null.